The home activity's restart-on-resume check reads its flag through an injected or instance-held singletonData. Other screens setting the flag need to reach the same value from anywhere in the process, without holding that instance. Restart requests should be honored reliably across screens.

Right now HomeActivity's resume path checks singletonData.restartRequested. If it is set, it clears the flag first so the next onResume does not loop, then calls restartActivity. All of this sits inside a try/catch. The flag lives on whatever object singletonData refers to, so every screen that wants a restart needs a handle to that same instance. I want the flag to be truly process-wide. A Kotlin object in app.state holds restartRequested and isRecreating, both marked @Volatile so a write from one thread is seen by the main thread when it reads it on resume.

I am moving to a plain object instead of keeping the instance-based singletonData, because callers need no injection and there is exactly one copy. Here I only switch the reads and writes to SingletonData and keep the clear-before-restart order. The other writers and readers of these flags probably need the same switch, and the old holder and its wiring need a look before removal. A test should check that setting restartRequested triggers exactly one restart and leaves the flag false afterward.